CircleCheckView and several other custom views do not build, because they read their styled attributes through index names that the styleable resource class does not provide. The views should read their border, padding and color attributes again, so that layout-defined values take effect.

Today CircleCheckView obtains a TypedArray for StyleableRes.circleCheckView and reads StyleableRes.circleCheckViewBorder, circleCheckViewPadding and circleCheckViewColor. Android's generated styleable indices are named after the declare-styleable plus an underscore and the attribute name. So the real entries are probably circleCheckView_border, circleCheckView_padding and circleCheckView_color, and the concatenated names don't resolve. The same mismatch shows up in CircleImageView, RectColorLayout and RoundImageView. RectColorLayout and RoundImageView even use bare names like rectColor or radius, which are probably attr IDs rather than indices into the array. I'll rename each lookup to the StyleableName_attr form rather than add alias constants, since the generated names are the ones that stay in sync with the declare-styleable.

The defaults stay the same: 2dp border, 8dp padding and color 0, and recycle() is still called once after all the reads. Other views in the project may use the old names too and still need a look. It is also worth checking whether StyleableRes is an alias or a custom class. A test should inflate the view with explicit border, padding and color values and assert that they are applied. A second case should leave the attributes out and check that the dp defaults come through.